The test harness cannot drive the QR-code scanner screen. There is no way to make the camera "see" a code, so flows that start by scanning a shop's QR code can't be tested or scripted. Tests and step files need a way to feed a chosen text to the scanner as if the camera had read it.

Host already offers tap, type, back and settle, each acting on the top activity and then settling. MipcaActivityCapture gets its input from camera preview frames, and Robolectric has no camera that can deliver one, so the scanner never decodes anything. The most direct fix is to build a frame myself and hand it to the activity's onPreviewFrame. That runs the real decode path rather than skipping it by calling whatever handler processes the result. I'll encode the text with zxing's QRCodeWriter at 400x400 using a UTF-8 character-set hint, because shop names may be Chinese. Then I paint it into the luma plane of a 640x480 NV21 buffer, offset to x 120–519 and y 40–439, with white outside the code. The chroma bytes are set to 128, which is neutral. The camera argument can be null only if the activity's decode path never uses it, and that still needs a look. A WriterException gets rethrown unchecked.

Start's step parser needs a matching "scan TEXT" command that takes the rest of the line, so text containing spaces survives. The doc comment should list it too. A test for J11 should scan a shop's code and check that the expected screen opens.